The subject picker sheet on the free trial course screen does not work. Its list adapter is written against names that don't exist in the project: the shape-drawable builder, the density helper's package, the list items' type accessor, the item binding's variables and the check-mark view. So the subject list can't build or show. A free user should be able to open "choose subject", see the public courses grouped under their header, tap one and see it highlighted with a check mark, confirm, and have that subject saved as their chapter subject.

Right now SelectSubjectAdapter lays out a two-column grid. An item with type 0 is an indicator row spanning both columns, and an item with type 1 is a Subject cell. The cell is bound from the view model, the subject and its adapter position. When the subject is selected, the container gets a pink stroke and fill; otherwise it gets a grey stroke and fill. The title and description colours change to match, and the check mark shows or hides. The logic holds up. The references do not. DensityUtils is imported from a bare utils package, but the helper lives under com.zenvetia.core.utils. The container's shapeDrawableBuilder is driven through calls named p, q, m and e, and it is unclear what those ever pointed at. The builder's real methods are setStrokeColor, setStrokeWidth, setSolidColor and intoBackground. PrideTroCourseRoundAdapter uses the same builder with the same kind of broken single-letter calls, so I'll fix both together.

The fix is to match the real APIs and keep the behaviour. For the builder, p sits where a colour goes and q where a pixel width goes (the dpToPx result converted to Int). m takes the fill colour and e closes the chain. So they map one-to-one onto setStrokeColor, setStrokeWidth, setSolidColor and intoBackground. The colour values stay as they are: ffcecd and fff1f1 when selected, f1f1f6 for both when not. The stroke stays at 1dp. In the round adapter, the two-colour call becomes setSolidGradientColors.

The type accessor comes next. Both getItemViewType and the span lookup read items[position].type. Typed probably declares a getType function rather than a property, so I'll call getType() in both places. I'll keep the span rule exactly as it is: type 0 spans 2 columns and everything else spans 1. The comments already note that onCreateViewHolder throws for any type other than 0 or 1, and that type 1 implies Subject. The cast in bind relies on that, so nothing there changes.

For the binding, I'll use setViewModel, setSubject and setPosition in place of property assignment. The generated item binding probably only resolves through those setters here. The check-mark view's id in the layout is checkedIcon, not checked. I'll use checkedIcon in both branches, and keep the view.setVisible extension import as it is. Both branches must still set every field, because the holders are recycled and any field left unset would carry a previous cell's look into the new one. I'm not touching that structure.

I considered adding thin compatibility aliases so the old short names keep resolving. I decided against it. It would hide what the calls do, and the round adapter would keep depending on it. Calling the real names is clearer and leaves nothing to maintain.

A test should drive the whole flow, not just check that the code compiles. It should open the trial course activity with a course id and class type, tap choose_subject, and get back a showing SelectSubjectDialog. Then it should wait until the recycler reports 8 items with more than two children laid out. The cell at position 2 should read "科目2", since the public courses come as a header followed by 科目1, 科目2, 科目3. The test taps that cell, idles the looper, taps btnConfirm, and asserts that UserPrefs stores 102 as the chapter subject and that the sheet has closed. Teardown must remove chapter_subject_id, so the stored value can't leak into other tests.